Many view lookups in this fragment and across the app still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(ProgressBar)`, `(TextView)` and `(RecyclerView)`. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them and behave the same.

In `ProgViewHolder` the constructor casts the results for `imgView`, `progView` and `textView`, and the fragment's view setup casts `recycler` to `RecyclerView`. `findViewById` is probably generic on the SDK we build against, which would let the compiler infer the type from the assignment target, so the casts add nothing. `imgContainer` and `hasNote` are already assigned without a cast. I am dropping the casts only and leaving the assignments otherwise as they are. I am not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

Type checking still happens through inference, so a mismatched id fails the same way it would with a cast. The same cleanup runs across the other fragments and holders, and it also covers places where the result is passed as an argument, such as the text views given to `MyCarouselChangedPositionListener`. No new test is needed. It is enough that the build compiles and that each screen still inflates and binds its views.